The row click listener in the music UI is named ItemClickListener2, which says nothing about its job. It handles row taps for history items, equalizer presets and video items. It should get a descriptive name so that callers like PositionClickListener are easier to read and maintain.

Today PositionClickListener, in its kind 1 branch, builds an ItemClickListener2 from the adapter, the position and action 1, then calls onClick on it directly. That class chooses a branch from its action value: 0 for a history item, 1 for an equalizer preset, anything else for a video item. It casts its target to match, so the numeric suffix hides what it does. Its new name should say that it handles a whole row tap. The same cleanup also gives other vague types clearer names, such as the song row holder and the check icon listener.

This is a pure rename, so behaviour must not change. The constructor arguments keep their order (adapter, position, action). The cast to RecyclerView.Adapter and the action value 1 stay as they are. Other call sites need the same rename, including HistoryAdapter with action 0 and MediaListAdapter with action 2, and so do any comments that name the old class. A compile across the project is the main check. A small test could confirm that kind 1 still reaches the equalizer preset branch.